Action classes across the project look up dictionary entries by hard-coded code strings such as "15" for regions, "05" for benefit types, "08", "09" and "10". These magic strings are repeated in many files and nothing shows what they mean. A mistyped or changed code would fail silently. The lookups should refer to each dictionary by a meaningful name defined in one shared place.

Every report action's getListaRejonow calls slowoMapper.znajdzPoKodzieSlownika("15"), and RaportWnioskowZDochodemAction does the same. Other actions pass "05", "08", "09" and "10" for benefit types, payout terms, payout methods and banks. One Javadoc even says the region choices come from code "15", "the same code the other report actions use", which only shows that the code has been copied by hand.

I'll define named constants in a shared Slowniki class in the utils package and replace each literal with its constant: REJONY, SWIADCZENIE, TERMIN_REALIZACJI, SPOSOB_REALIZACJI, NAZWY_BANKOW. An enum would need the mapper signature to change. String constants keep znajdzPoKodzieSlownika untouched, so behaviour stays identical as long as each constant's value matches the literal it replaces ("15", "05", "08", "09", "10"). Each class needs the import added. A test should check that the constant values match those literals so that the lookups return the same lists as before. I still need to search for remaining literal calls in files I haven't converted, such as the rest of WniosekAction.